The test helpers for walking a view tree and getting the newest dialog's view exist twice. PremiumUiTest keeps its own private copies, and the shared test helpers have a separate TextView-only walker. I want one shared version that every UI test uses, so the copies can't drift apart.

PremiumUiTest defines a private generic `find(v, type)`. It returns the view itself if it is an instance of the type, and otherwise recurses through ViewGroup children in order. The test also has a private `dialogView()` that takes the decor view of `ShadowAlertDialog.getLatestAlertDialog()`. Meanwhile, the shared test file next to `launch` has `texts(v)`, which is the same walk hard-wired to TextView. `dialogTexts()` repeats the decor-view lookup inline.

I'll move `find` and `dialogView` into the shared file as public functions. Then I'll rewrite `dialogTexts` as `find(dialogView(), TextView::class.java)` mapped to text strings, and drop `texts`. I prefer the generic `find` over keeping `texts` because it covers Buttons and EditTexts too. There is one subtle point: Button and EditText are TextView subclasses, and `find` stops descending once the type matches. That only matters if a matching view is also a ViewGroup, which TextViews aren't, so the returned texts should come out in the same order.

PremiumUiTest then drops its copies and the unused ViewGroup import. Any other callers of `texts` still need checking. The existing dialog and premium tests should keep passing, which covers the refactor.